The scroll handler that fades the header in is hard to read. Its local names say nothing: scrollY2 and scrollY3 for the clamped offset, bili for the scroll fraction, shiteAlpha and blackAplha for colour channels. It also keeps a couple of float temporaries that only feed a cast. Anyone tuning the fade or the back-icon switch has to work out what each value means first. I want the handler to read clearly, with names that say what each value is. The fading, text colour, icon swap and log output must stay exactly as they are now.

Right now onScrollChange clamps scrollY into scrollY2 and copies it into the final scrollY3 so the Runnable can capture it. The range runs from zero to the gap between contentImage's top and titleLayout's bottom. Inside the Runnable it computes bili as the fraction of that gap scrolled. It scales bili by 255 into a float backAlpha, sets a float backInt to 255, and casts both to ints, contentAlpha and shiteAlpha. It also computes blackAplha as the remaining fraction times 255 for the title text. Finally it swaps the back icon once bili exceeds 0.8, sets the white background with alpha contentAlpha on titleLayout and screenImage, and sets the grey level on typeText. The logic is fine. The names are the problem, and the float temporaries add two steps that do nothing.

I'll rename rather than restructure. The clamped value becomes clampedY, and the captured final becomes offset. bili becomes fraction. The background channel becomes an int white. The text grey level becomes textGray. contentAlpha can come straight from (int)(fraction * 255), which is the same float multiply and truncation as before, so backAlpha and backInt go away. I could pull the repeated contentImage.getTop() minus titleLayout.getBottom() expression into one local. I could also derive textGray from fraction. I'm holding off on both. The first changes when those getters are read, and the second could shift rounding by one in the grey level. This pass is meant to be a pure rename.

Edge cases stay exactly as they were, because the arithmetic doesn't change. The clamp still uses scrollY >= gap, so a scroll exactly at the gap resolves to the gap either way. The comments already say a zero gap makes the float division give NaN or infinity. That behaviour is unchanged, and whether it needs handling still needs a separate look. I'm leaving the log tags and the "bili=" message text as they are, so anyone grepping logs sees the same output.

Nothing outside this listener should need touching. The renamed values are all locals, and the activity fields (contentImage, titleLayout, backButton, screenImage, typeText) keep their names. A test should pin down the observable results at an offset of zero, halfway and the full gap. At zero the background alpha is 0 and the text is white 255. At the full gap the alpha is 255 and the text is 0. It should check that negative or oversized scrolls clamp, and that the black back icon appears only when the fraction is above 0.8.